The chat photo attachment test never opens the real photo picker screen. It hands the chat a made-up result instead, so the picker's own steps go unchecked: receiving the chosen images, its Send button, and the result it returns to the chat. The test should run through the real screen, so that a break anywhere between picking and sending is caught.

Right now the test taps the attach-photo button and checks that the chat starts `Compression_Image_`. It then skips that screen and feeds the chat a hand-built intent whose "ArrImagePath" holds one plain path and one `Uri.fromFile` string. That only shows the chat can parse whatever I chose to give it. Nothing proves the picker returns this shape or returns anything at all. Faking the data more carefully would not fix this, so I want the test to drive the real activity.

I plan to build `Compression_Image_` with the pick intent Robolectric captured. I answer its gallery request with request code 10 and two plain file paths, since that is probably what the gallery step delivers. Then I assert the `imgattachfilechat` button reads "Send", tap it, and wait until the activity is finishing. Whatever result code and intent it set then go to the chat's `receiveResult`. The existing check that two messages arrive now covers the whole path. The picker itself probably needs changes so that tapping Send sets its result and finishes; I still need to check that.